The welcome/login presenter interface still names its parameters after the old account model (tenantId, userAccount, isFirstLogin, isForceModifyPassword, isPC, expiresInMillisecond). The login flow now works with a corporation code and login name, and with new SSO and post-login values. The interface should describe what callers actually pass.

IWelcomePresenter declares loadData, loadNecessaryDataSuccess, needModifyPwd and loadSsoData with parameter names that no longer match the data flowing through them. The sibling presenters are being moved to corpCode and loginName. LoginPresenter's loadNecessaryDataSuccess now takes adImgUrl and passes it straight to navigationToNextPage. Its needModifyPwd now takes corpCode, loginName, password and a message. Leaving the interface on tenantId/userAccount/isFirstLogin misleads anyone implementing it. The SSO signature is the worst case: isPC, userAccount, timestamp, expiresInMillisecond reads as a different contract from corpCode, loginName, sign and a Long timestamp.

I'm keeping the parameter types and order in every method, so existing call sites still compile and this is purely a naming and meaning change. wxLogin already uses corpCode/loginName and stays as is. What still needs a look is every implementer and caller of loadSsoData. Whatever was passed as the String timestamp now lands in sign, and the Long slot now means a timestamp rather than an expiry. Callers must hand over the right values in those slots.